The view-binding classes for the tutorial screen, and for other screens such as the age verification dialog, job history and job card, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package named X1. The names are unclear and say nothing about what the types do, so the binding code is hard to read and maintain. These classes should instead rely on the standard AndroidX view-binding types that the rest of Android tooling expects, with binding behaviour unchanged.

ActivityTutorialBinding implements a_2 and, in bind, looks up five required children: onboarding_back_button, onboarding_next_button, tutorial_indicator, tutorial_skip_button and tutorial_viewpager. It does each lookup with b_2.a(rootView, id). Before every lookup it assigns id, and on a null result it breaks out of the missingId block, so id names the first missing view. The class comment says the root must be a ConstraintLayout or bind fails with a cast error.

From how it is used, b_2.a behaves like androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns the view or null. a_2 probably plays the role of androidx.viewbinding.ViewBinding. My plan is to swap both for those AndroidX types in the imports, the implements clause and every call site. I'm not adding a wrapper or alias that keeps the X1 names. That would leave the unclear names in place, and it is not needed once the library types fit. The argument order stays (rootView, id). The assign-then-break control flow stays exactly as it is, so the view named in the missing-view error does not change. The same swap applies to the other binding classes: the age verification dialog, job history, job card and further ones. Some of those cast the lookup result explicitly and some rely on inference. Both forms work with the generic method.

Before I remove the X1 classes I still need to check for any other users, and confirm that the root view method a_2 declared matches getRoot on ViewBinding. A test should check that bind succeeds on a complete layout. It should also check that a layout missing, say, tutorial_indicator produces the error naming that id and not a later one.